Several screens are opened from elsewhere in the app through factory methods on MainActivity's companion object, but that companion is empty. Code that builds an intent to start the main screen cannot compile or run. MainActivity needs to offer the entry points its callers already use, each of which opens the main screen.

MainActivity currently declares a bare `companion object` with no members. Probably several call sites across the app reference a range of names on it, such as `newIntent`, `createIntent`, `getActivityIntent`, `getIntent`, `getLoginIntent`, `getMainIntent`, `getStartIntent`, and even `replaceFragment`. The related companions in AuthenticateActivity, PhotoZoomActivity, MembershipActivity and others are getting the same kind of factories, so this looks like one missing layer of intent builders. I give each name a single `Context` parameter and have it return a plain `Intent(context, MainActivity::class.java)`. It adds no flags or extras, because nothing here tells me the main screen needs any. Why `replaceFragment` returns an intent is unclear, but I keep that shape so existing callers resolve. The static `getIntent(context)` does not clash with the inherited instance `getIntent()`.

I still need to check the remaining callers to confirm the names and parameter lists match. A test should assert that every factory returns an intent whose component is MainActivity.